Callers of the shared collections keep casting elements back to their own types. This applies to PageStore drafts and to the application's templates, categories, cards and alarms, whether they take one element or loop over the list. The casts clutter the code and can fail at runtime. Callers should get correctly typed elements straight from these accessors.

In the long-click listener, the draft is taken with getDrafts().get(position) and then cast to NoteDocumentExt. The same habit shows up elsewhere: casts to NoteEntry for templates, FolderModel for categories, NoteInfo for alarms, and whole-list casts to ArrayList<NoteDocument> or ArrayList<NoteDocumentExt> before for-each loops. That suggests these accessors return raw or loosely typed lists, so every caller has to assert the type on its own. Giving the accessors precise generic return types probably lets the compiler check this once, instead of each call site checking it separately. I prefer that to leaving the casts or wrapping them in per-caller helpers. A cast like (Serializable) on putExtra also stops being needed once the element type is known.

Dropping the casts changes no behaviour. The position-to-list order that the comments describe stays as it is. The cast on FilingDao.insertFiling for a draft is a different case and still needs a look. A compile-level check should confirm that each accessor returns the element type its callers expect, and that iterating and indexing still yield the same objects.